View lookups across the app, including the toolbar binding and several activities such as ShowWebPageActivity, BalanceWithdrawDepositActivity, ShowDirectionActivity and SetNewPwdActivity, take their ids from a `ViewIds` holder instead of the resource ids that Android generates from the layouts. Even the import path is inconsistent: some files import it as a nested class of `R`, others as a top-level class. Every view lookup and click check should use the ids from the layouts themselves, so that ids and views cannot drift apart and the project builds against its real resources.

Today the toolbar binding's `bind` walks a labelled `missingId` block. For each child it sets `id` from `ViewIds` (`iv_back`, `iv_currency`, `iv_go_home`, `iv_h5_share`, `iv_jifen`, `iv_option`, `iv_qrcode_option`, `iv_search`, `ll_option`, `tv_feedback_submit`, `tv_option`, `tv_title_content`), calls `ViewBindings.findChildViewById`, and breaks out on the first null so that `id` names the missing view. The activities do the same with `findViewById(ViewIds.x)` and compare `v.getId()` against `ViewIds` values in `if` chains and `switch` cases.

The problem is the indirection itself. `ViewIds` is imported as `com.melrevik.mjtt_an_pro.R.ViewIds` in most files and as `com.melrevik.mjtt_an_pro.ViewIds` in ShowWebPageActivity. At least one of those paths cannot be what the other files mean, and neither is the class that the resource compiler keeps in sync with the XML. It is unclear what keeps the holder's values matching the layouts. If a value drifts, `findChildViewById` returns null and the binding reports a missing view that is really there. The activities would get null views or dead click handlers.

The fix I want is the plain one: use `R.id.<name>` everywhere and drop the `ViewIds` import, since every file already imports `com.melrevik.mjtt_an_pro.R`. I am not going to repair or re-export the holder. A second copy of ids is exactly what can go stale. Keeping the same field names means each call site changes only its qualifier, and the binding's control flow does not move: same order, same `break missingId`, and the same unchecked cast of `rootView` to `RelativeLayout`.

There are edge cases. `switch` statements in BalanceWithdrawDepositActivity and ShowDirectionActivity use `R.id` values as case labels, and this only compiles if those fields are compile-time constants in this module. I still need to check the build's resource-id settings, and if they are non-final, turn those switches into `if` chains. Every name used must exist as an id in some layout the code inflates: `wv_show_web`, `rl_bind_wechat`, `tv_withdraw_deposit_text`, `et_new_pwd`, `tv_try` and the rest. A name that is missing would now fail at compile time instead of at runtime, which is what I want. Other files not covered here probably use `ViewIds` too. I need to find every remaining reference before the holder can go.

A test should inflate the toolbar layout, call `bind`, and check that each field is non-null. It should also remove one child, such as `iv_search`, and check that the error names that resource. For the activities, I want a check that tapping the back view reaches the `iv_back` branch and that `tv_title_content` receives the expected title text.